In the ticket screen's relative-time label, the Calendar used to check "today" and "yesterday" is named TwentyFoor. The name is misspelled and misleading, because the variable holds the current date, not a 24-hour span. It should get a clear name that says what it holds, so the date logic is easier to read and maintain. Behaviour must not change.

In BiletSayfa, when an IslemTarihi is not recent enough for "Az Önce", the code builds a Calendar with Calendar.getInstance(). It compares YEAR and DAY_OF_YEAR with IslemTarihi to pick "Bu Gün". If that fails, it moves the same Calendar back one day with add(DAY_OF_YEAR, -1) and compares again to pick "Dün". The name TwentyFoor hints at a 24-hour window, but the check is by calendar day, so a reader could easily misread the intent. I'm renaming it to gun ("day"), which fits the Turkish names around it and describes what it holds.

This is only a rename inside one block, so the order of checks, the comparisons and the message strings all stay exactly as they are. Reusing one instance for both checks is unchanged too, because the decrement still happens only after the "today" check fails. A test, if added, should cover a timestamp from earlier today, one from yesterday, and one near a year boundary, and expect "Bu Gün" and "Dün" exactly as before.